The survey remark pager view model is out of step with the shared view-model helpers and the remark repository, which the rest of the survey screens now use. Creating the temporary remark and saving it both return Observables, but this screen still handles them as if they were single-value results. The pager should build against the current API and keep its behaviour: create the temp remark, load pages, save, then exit.

Today the pager registers subscriptions through `add`, reads the remark through `getRemark()`, and handles the results of `createTempRemark` and `saveRemarkFromTemplate` with `onSuccess`. The repository declares both methods as returning `Observable<Int>`, so `onSuccess` is the wrong callback there. Those results have to be handled in `onNext`. I am also moving every disposable registration to `addDisposable` and reading `remark` as a property. `RemarkSchemeViewModel` and the form view model register through `addDisposable`, so that is the base class's name now, though I still want to confirm it. The same applies to the `remark` property.

One behaviour point: `onNext` fires once per emission. `exitEvent.call()` and `init()` must run exactly once, so I rely on `transactionObservable` emitting a single value per transaction. That needs a look. The `remarkId <= 0` branch that attaches the new remark to the task stays as it is. A test should pin down three things: saving a new remark calls `addRemarkToTask` and then fires the exit event once; an existing remark exits without being attached; and pages load only after the temp remark emits.